The animation update helpers on PhoneCoolingActivity, plus the related fields on the animation views, have single-letter names: c, g, f, d, b, x, K. Nobody can tell what a helper does without opening its body, and every listener that calls them is equally hard to follow. I want descriptive names so each animation step reads clearly at its call site. Behaviour must not change.

PhoneCoolingActivity has four static helpers that the animator listeners call back into. One sets the header's height from an integer animated value, one sets the bar's height, one writes the temperature string from the animated value, and one sets the state view's alpha from a float value. Their names give none of this away; only the short comments above them do. I'll name each after its action, such as updateHeaderHeight and updateTemperature, and keep the bodies and signatures exactly as they are. These are plain static methods called by name, not an interface or reflection, so renaming them is safe as long as every caller moves with them.

The callers live in other files. CleanAnimDispatcher uses the bar helper, PhoneCoolingAnimListener uses the temperature and fade helpers, and AccessAnimHeightListener uses the header helper. While I'm there I'll also rename the duration constants and the bar children in CleanAnimView and AccessAnimView. I'll drop the unused locals that only read the old constants. PhoneSuperSavingNowActivity has a matching header helper that I'll rename the same way. No test should see a difference; a compile plus a quick run of the cooling screen should confirm that nothing still refers to the old names.